The helper that builds the two-column news block does not work with the rest of the project as it stands. It calls methods under unclear short names on the layout manager, the Glide request and the RecyclerView, and it uses list-access names on the adapter that the shared recycler adapter no longer seems to offer. The block should still lay out vertically in two columns, open the tapped item's detail page, show the default background while a banner loads or when it fails, refill on rebind, and space items as before.

Right now the helper builds a two-column GridLayoutManager and sets its orientation through F2(1). The click handler looks the item up with adapter.getList().get(p). The banner request sets its placeholder and error drawables through J and B. Rebinding calls clearList then appendToList. The spacing decoration checks parent.g0(view) % 2. I can't tell from these names what they are meant to be, and they don't read as the public RecyclerView, LayoutManager or Glide API. The other adapters, such as HorizontalShortVideoAdapter and HorizontalNewsAdapter, now go through getItems, clearItems and appendItems on their base classes. So NewsSimpleAdapter probably shares that base and needs the same names here.

I'll map each call to its public equivalent by the role it plays. The orientation call becomes setOrientation(1). Vertical is what GridLayoutManager uses by default anyway, so behaviour stays the same. The Glide calls become placeholder and error, both still using default_bg. The decoration takes getChildAdapterPosition(view). On the adapter I'll use getItems, clearItems and appendItems. I'd rather do that than add old-name wrappers, which is the route HorizontalNewsAdapter takes with getData and friends for a different caller. I still need to check that NewsSimpleAdapter actually inherits these names.

Clearing has to happen before appending, or a recycled holder shows the previous block's items. getChildAdapterPosition can return -1 for a view being removed. In Java, -1 % 2 is -1, not 0, so that view keeps both offsets, the same as an odd position. A test should pin down three things. First, tapping position p opens that item. Second, rebinding with a new block leaves only its items. Third, even positions get zero right and bottom offsets while odd positions keep the spacing.